The transfer remarks for maximum stops show only the label "P&aacute;radas maximas: " with no number after it, in both the availability and the general information remark. Users need to see the actual maximum number of stops the transfer allows, so the remark should carry that value.

Right now, in the block that builds the MAXIMUM_STOPS remarks, I create two TransferRemark objects, one with the AVAILABILITY_INFORMATION code and one with GENERAL_INFORMATION. Both get the fixed text "P&aacute;radas maximas: " and nothing more, so the remark is an empty label. The value exists on the incoming service under getTransferInfo().getTransferSpecificContent().getMaximumNumberStops().getMaxstops(), and I plan to append it to the text of both remarks.

I concatenate the value straight onto the existing prefix and leave the codes and names as they are. The chain dereferences several nested objects. I still need to check what condition guards this block and make sure it ensures getMaximumNumberStops() is non-null, or else add a guard so a missing stops element cannot cause a failure. If getMaxstops() can be null, the text would end in "null", which I should also look at. A test should build a service with a known maxstops value and assert that both remarks' text ends with that value.